The PK countdown and the PK wait timer in the room finish almost instantly instead of ticking down once per second. The countdown text flashes straight to zero, and the wait is treated as timed out right away. Both timers should advance one step per second for their full duration, so that users see a real countdown and opponents get the intended time to respond.

In startCountDown, pkDisposable is built from Flowable.range(1, remainTime). The doOnNext shows remainTime minus each emitted value, and completion writes "00:00". The wait timer does the same with Flowable.range(1, pkWaitTime) and treats completion as a timeout. range emits all its values synchronously with no delay, so the whole sequence arrives at once. onBackpressureLatest and observeOn(mainThread) then probably drop the middle values, and completion fires immediately. The numbers and the display logic are correct. The timing is the only problem.

I'll switch both to Flowable.intervalRange(1, count, 0, 1, TimeUnit.SECONDS). The values stay the same, so the doOnNext math and the completion handlers don't change. The first item comes with zero initial delay, so the display updates right away. The comment about the range emitting 1 through remainTime needs to say "one a second". I'll import TimeUnit. intervalRange emits Long rather than Integer, so remainTime - aLong becomes a long. I need to check that CoreUtils.formatHms accepts that type. intervalRange throws on a negative count, so I should check how remainTime can get there. A count of zero completes at once, as before. The float view's range countdown has the same problem and gets the same fix. A test with a TestScheduler should check one emission per second and that completion happens only after the last one.